The filter list fragment still imports from old package locations. It pulls `addTo` from a local extensions package, `Observable` from a custom reactive package, and `NavigationRelay` from `relays`. It needs to point at the current locations so it compiles alongside modules that have already moved.

This fragment imports `addTo` from `extensions`, `Observable` from `reactive`, and `NavigationRelay` from `relays`. Sibling code already uses `io.reactivex.rxkotlin.addTo` and `relay.NavigationRelay`, and it has moved its selection imports to the top-level `selection` package, which this file already uses. So the old paths are probably stale and are what is breaking or diverging here. The fix is to retarget them at RxKotlin's `addTo`, RxJava's `io.reactivex.Observable` and `relay.NavigationRelay`. I'm not keeping local wrappers or adding aliases to the old packages. That would just preserve the split.

I also need to bring in `filter.FilterAction` under the alias `FilterActionEvent`. This is probably so it doesn't clash with another `FilterAction` name visible in the fragment. That clash still needs a check. The main thing to confirm is that code relying on the custom `Observable` still compiles against RxJava's type and that usages now refer to the alias. A build, and ideally a fragment smoke test of filter events and navigation, should pin this down.